Generated binding classes across the app import ClickHandler, R and FontTextView from a scatter of inconsistent packages, such as app.databinding.callback, listeners, callback and d71. After the module consolidation these no longer resolve to one place. Each binding should point at the single consolidated location so the build compiles consistently.

This binding currently pulls R from app.R and ClickHandler from app.databinding.callback. FontTextView comes from com.obrilor.android.uiutilities.textview. Sibling bindings reach ClickHandler and R through other packages: app.listeners, listeners, callback, callbacks, bindinglisteners, d71, and a module-local datepicker.R. The click handler and text view now live in one consolidated home, app.callback.ClickHandler and com.obrilor.velvatix.vplegacy.textview.FontTextView. Resources come from com.obrilor.obrilor.R. I'm repointing imports only and leaving the class bodies alone.

The risk is that the types in the new packages may not be drop-in. I still need to check that app.callback.ClickHandler keeps the same nested listener interface, since others implement ClickHandler.ClickListener. I also need to confirm that the ids and layouts this binding reads exist in com.obrilor.obrilor.R, and that the legacy FontTextView has the same API. A compile of all bindings is the real test. A layout-inflation test per binding would catch any missing resource ids.